On the add-bank-card screen, the 60-second verification-code countdown keeps running when the screen is closed. Requesting a code again can also leave more than one countdown updating the button at once. The countdown should stop when the screen goes away, and only one should ever run at a time.

When the code request succeeds, the activity disables getCodeButton, greys it out, and creates a new CodeCountDownTimer(60000, 1000), which it stores in countDownTimer and starts. Nothing ever cancels that timer. If the user leaves the activity, the timer keeps ticking and probably touches the button of a destroyed activity, which also holds a reference to it. If the success path runs again while a timer is live, the old timer is overwritten without being stopped, so two timers fight over the button's text and enabled state.

My fix is to cancel any existing timer before creating a new one, and to override onDestroy so it cancels the timer if one exists before calling super. Both spots need a null check, because the timer is only created after a successful request. A test should check two things: a second request replaces the countdown instead of stacking a new one on top of it, and destroying the activity mid-countdown stops any further ticks.